The number/pattern password-setup activity in the app-lock feature is hard to read and maintain because it passes bare numbers where the Android framework has named values. It uses a window feature of 1, a toast duration of 0, and activity results of -1 and 0, and it casts the layout resource to int for no reason. A reader has to know the framework's numbering to tell what the screen requests or returns. The same tidy-up is happening across the app-lock screens. The wanted result is that this activity behaves exactly as it does now, with every one of these values stated by its meaning.

Right now onCreate calls requestWindowFeature(1) and then setContentView((int) R.layout.activity_applock_password_set). There are three other places with bare numbers. When the number password is saved, a Toast is shown with duration 0. In the pattern path, onValidated calls setResult(-1) on success, before finish() and the fade-out transition, and setResult(0) on failure. After a pattern password is saved to PrefUtils, the code shows a Toast with duration 0 and then calls setResult(-1). Nothing is broken. The issue is only that the intent is hidden: you have to remember that feature 1 means no title, that toast duration 0 means short, and that result -1 means OK while 0 means cancelled.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, RESULT_OK and RESULT_CANCELED. Each has the value of the literal it replaces, so behaviour does not change. Window is not imported yet, so I need android.view.Window. RESULT_OK and RESULT_CANCELED are inherited from Activity, and they resolve without qualification even inside the anonymous listener classes, so they need no import. The (int) cast on the layout id does nothing because R.layout fields are already int, so I drop it. I could define local constants instead, but that would just bring back the indirection. The framework constants are what any Android reader expects, and the other app-lock files in this sweep use them too (View.GONE, Color.WHITE, Intent.FLAG_ACTIVITY_NEW_TASK, RESULT_OK).

I have to be careful not to touch logic while in these blocks. That means the order of the PrefUtils writes, the finish() followed by overridePendingTransition(R.anim.hold, R.anim.fade_out), and the early return after a successful validation. The failure branch sets RESULT_CANCELED and does not finish the activity, and it should stay that way.

Other bare literals in this file that I am not touching now probably deserve a later look, such as setVisibility calls or intent flags further down. I won't guess at them without checking. Callers that read this activity's result through onActivityResult will see the same values as before, because the numbers are identical.

A test should confirm that the visible behaviour is unchanged. After validating a pattern the result code should be RESULT_OK and the activity should finish. After a failed validation the result should be RESULT_CANCELED and the activity should stay open. Each save path should still show the success toast and write the same preference keys. The screen should still inflate activity_applock_password_set with no title bar. Since this is purely mechanical, a clean build plus these checks is enough.